In the profile grid, the "add child" tile sometimes shows a drop shadow as if it were the selected profile. This happens when a recycled view that previously showed a selected profile is reused for the add-child slot. The add-child tile should never look selected, because the shadow is meant to mark only the chosen profile.

ProfileGridViewHolder has two binding paths. bindProfile sets the elevation of containerView, and that elevation produces the drop shadow marking the selected profile. showAddChildCta sets the moniker text to the add-child string and the avatar drawable, but it never touches elevation. RecyclerView reuses holders, so a holder last bound to a selected profile keeps its nonzero elevation. When that holder is rebound as the add-child CTA, the stale shadow carries over.

The fix is to reset containerView.elevation to 0f inside showAddChildCta, so every path leaves the view in a known state. Clearing it in an onViewRecycled hook would also work, but that splits the state handling across two places. I also reword the doc comment on bindProfile. Saying it is the only path that sets a nonzero elevation stays accurate once the CTA path writes zero. A test should bind a selected profile, then rebind the same holder as the add-child CTA, and check that the elevation is 0.